The HTTP request helper keeps throwaway local variables that add noise without adding meaning. In the POST path, the form-building loop copies each map entry's key and value into temporaries before adding them. In the GET path, the URL with parameters attached is held in a one-use local. The code should read more directly while sending exactly the same requests.

In the POST path of OkHttpRequest, `key` and `value` are declared outside the loop, reassigned on every iteration, and then passed straight to `builder.add`. In the GET path, `attachHttpGetParams(url, map)` is stored in a final `s` that only feeds `Request.Builder().url`. Neither local does any work. I'll pass `entry.getKey()` and `entry.getValue()` straight to `builder.add` and inline the `attachHttpGetParams` call into `url(...)`. I'm keeping the `final` builder and the request construction as they are. Other files get the same return-the-expression and inline-the-builder tidying, so this file follows that style.

Behaviour should not change. The GET URL is still built after the token is put into `map` and before the request is enqueued. The null check on `map` is kept, so a null map still produces an empty form body. A test only needs to confirm that form fields and query parameters come out identical to before, including the added token.